When a search in the credit notes or invoice upload lists removes every row, a tap can land on a row that is still being taken away. That tap should do nothing. Today it reaches the click handler with no valid position and may try to open something.

Both row click handlers read getLayoutPosition() and call getItem only when pos < getItemCount(). This is in the credit notes adapter's onClick and in InvoicesUploadAdapter's. The check covers a position that lags past the end of a shrunk list. It misses RecyclerView.NO_POSITION, which is -1. A row being removed or laid out again has that position, and -1 passes the upper-bound test, so getItem(-1) is called. I'll add a lower bound (pos >= 0) to both adapters and note the no-position case in their comments. I'm not switching to getBindingAdapterPosition, because the existing guard already depends on the layout position.

The tests need a row caught in that state. A shared helper in InvoiceUploadTest can settle the list and keep the first holder. It then types a search that matches nothing and waits until the adapter count is 0 and append has reached the end of pagination. After a re-layout it asserts the held row's layout position is NO_POSITION. Each test clicks that row and asserts that no activity was started.